The StatisticAgent class is hard to read because of its local and parameter names. The parameters are called paramContext. The shared-preferences handles are called localSharedPreferences. The StatisticManager reference in the init path is called staticManager, which looks like a typo and suggests something static. I want these renamed to plain, descriptive names, and the Javadoc for getLastUploadTime updated to match. Behaviour must not change. The public method names and signatures that callers use stay as they are. This is a readability cleanup, made alongside similar renames in StatisticManager.

Today isUploadUserDataSuccess and getLastUploadTime each take a Context named paramContext. Each opens the "at_statistic" preferences from the application context into a variable called localSharedPreferences. isUploadUserDataSuccess reads the boolean "at_statistic_upload_user_data_success" with a default of false. getLastUploadTime reads the long "at_statistic_last_upload_period_time" with a default of 0L. The init path gets the StatisticManager singleton into staticManager, throws if it is null, and reads the last upload time. If that time is zero or at least 8*3600*1000 ms old, it calls uploadAndRecord and scheduleUpload with a batch of 50. Otherwise it schedules the upload for the remaining part of that period. None of this logic is wrong. The names just add noise, and "staticManager" is misleading.

I am renaming the parameters to context, the preference handles to prefs, and staticManager to manager, and fixing the @param tag. These are all locals or parameter names, so the public API is untouched. Java callers pass arguments by position, so nothing elsewhere has to change. The preference file name, the keys, the defaults, the 50 batch size and the 8-hour arithmetic all stay exactly as they are. I could also fold the repeated getSharedPreferences calls into a helper, or tidy the odd `throw null` check. I am leaving both alone, because this pass should stay a pure rename that is easy to review. The matching renames in StatisticManager, including scheduleUpload's parameters becoming batchSize and delayMillis, are done in the same spirit.

In the init method I need to watch for any existing local named manager or prefs in the same scope, so the new names do not collide. The later sharedPreferences local stays as is. For testing, the existing behaviour should hold. With no stored time, getLastUploadTime returns 0 and init triggers an immediate upload. isUploadUserDataSuccess defaults to false. A recent timestamp causes only a delayed schedule.